The GLI dialog no longer lines up with the current RefractionModel API. It still passes the grid converter's old cell fields into 3D binning, calls the old two-step ensemble load and update for CMP gathers, and uses an outdated query-mode constant for the source table. The dialog needs to build its 3D bins and CMP gathers the same way the other refraction panels now do, so results match across views.

Right now, when the map selection is in 3D mode, the dialog sets the world location on the Grid3D_Conversion and hands conversion.gridI and conversion.gridJ to ensemble_Bin3D. The other panels (TomographyPanel, StackPanel, GLIDisplayDialog, InteractiveTomoPanel) now pass inlineCoord and crosslineCoord, so this dialog has to do the same. The CMP branch calls loadEnsemble and then updateEnsembleTraces on RefractionModel. Elsewhere that pair has become prepareEnsemble(ensemble, true, true) followed by finishEnsemble(ensemble), so I keep the same flags and the same order. The table query in the source paint path still uses Pecos.DEFAULT_QUERY_MODE. I move it to Pecos.C, which is probably the current equivalent, and I should check that before relying on it.

I could add shims on RefractionModel for the old names, but every caller is being moved to one API, so fixing each call site directly is cleaner. The first argument to ensemble_Bin3D has to be the inline value and the second the crossline value, to match the other panels. The non-gather 2D branch uses GridModel and I leave it alone. A test should pick the same world point here and in StackPanel and check that both give an identical 3D bin ensemble and an identical CMP gather.